The mob target-change event keeps and exposes an original target and a target type that handlers are not expected to use. Trim it to what handlers need: the proposed new target, a way to redirect it, and cancellation. The effect events get the same trim.

Right now LivingChangeTargetEvent stores three things. It keeps originalTarget and targetType in final fields with getters, and it keeps a mutable newTarget. The constructor seeds newTarget from originalTarget, so a handler that does nothing leaves the target unchanged. I want only newTarget with its getter and setNewTarget. This matches how MobEffectEvent is being cut back to just the entity. I'll keep the constructor signature as it is, including the targetType parameter and the LivingTargetType enum, even though neither is stored anymore. That way the code that posts the event for MOB_TARGET and BEHAVIOR_TARGET doesn't have to change. Removing the parameters would spread edits to every call site.

The risk is that a listener somewhere still calls getOriginalTarget or getTargetType. I still need to search the project for those calls before I drop them. A test should check three things: getNewTarget starts out equal to the target passed in, setNewTarget replaces it (including with null), and the event can still be cancelled.